The Robolectric tests for the app's screens each carry their own copies of the same small helpers: draining the main looper, polling a condition until background work (API answers, Glide, downloads) finishes, clicking a view, launching the app into Explore with some favourite categories, and locating the downloads folder. The Explore tests even expose theirs as public statics, so other test classes have started reaching into them. Consolidate these into the shared test fixture so every screen's tests use one implementation, and keep the Explore tests behaving exactly as before.

Today ExploreTest defines public static waitUntil, openExplore and tap, plus a package-private click. Throughout its tests it calls shadowOf(Looper.getMainLooper()).idle() directly. Its downloaded(name) helper builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "FluidWallpapers/" prepended. The home tests and AdsPremiumRateTest have their own variants, such as a poll with an anonymous Callable. These are different versions of the same thing, and the Explore class has drifted into acting as an informal library for the other tests.

AppFixture is already the common starting point. Every test calls AppFixture.reset() in @Before, and the class documents the shared setup. It is the right home for the screens' shared helpers, so they move there as public statics: idle(), waitUntil(what, condition) with the same 15-second loop, 20 ms sleep and "timed out waiting for" failure, click(view), openExplore(favourites...), and a downloads() folder. ExploreTest then imports them statically. I'm choosing the fixture over a base test class because the tests use the Robolectric runner with plain JUnit, and static imports let each class pick what it needs without an inheritance chain.

tap stays in ExploreTest because only the Explore screen's touch handling needs the single-tap versus double-tap dispatch. With nobody else depending on it, I'll make it private. The direct idle calls around clickMenuItem and onBackPressed become idle(), which does the same work and is shorter. After that, ExploreTest no longer needs the imports for Environment, Callable and Assert.fail. Looper may still be referenced elsewhere in the file, so I'll check before dropping it.

For downloaded(name), I want the folder to be defined in one place. It becomes new File(downloads(), name). The risk is that downloads() must point to exactly Pictures/FluidWallpapers on the emulated public storage. If it doesn't, the download-state assertions will look in the wrong folder and fail, or quietly pass on a missing file check. I'll make sure downloads() resolves to the same directory the app writes to.

openExplore moves as is. It marks each favourite through DataHelper.editFavouriteCategory on the default Realm, builds and sets up MainActivity, and clicks navigation_explore. Since reset() already runs before each test, the Realm instance and repositories are fresh when it is called from the fixture, just as they were before. The other test files switch to the fixture too. The home tests replace their wildcard imports with the specific fixture helpers, and AdsPremiumRateTest uses waitUntil("the list", ...) instead of poll.

For verification, ExploreTest's existing assertions are the check. This is a refactor, so no new tests are needed. The filter-order loop still has to reach its expected first ids after each popup choice. Back navigation from Categories and Explore must still land on FragmentHome. The downloaded file must be found under the shared downloads folder. If any wait now times out where it didn't before, that points to a behaviour difference in the moved helpers, most likely the downloads path.